Several spots in SModel still cast values whose generic types already guarantee the target type. This applies to the imported-objects lookup, the opening enumeration and the constraint-model collection. One return even casts the same array twice. These casts are noise, and they probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The casts look like leftovers from before the collections were generic. getImportedObjects().get(guid) is cast to SEntity. openings.nextElement() is cast to SOpening, even though openings is declared Enumeration<SOpening>. current is cast to ConstraintModel before being added to constraintModels. The final toArray result is cast to ConstraintModel[] twice. Since getEntities(SOpening.class) already yields Enumeration<SOpening>, that cast plainly adds nothing. For the others I'm relying on the declared types. getImportedObjects() probably returns a map typed to SEntity values, constraintModels is probably a List<ConstraintModel>, and current is probably already typed as ConstraintModel. Before dropping those casts I should confirm it, because otherwise the code won't compile.

I'm keeping the (SEntity) cast on create(clazz), since create likely returns a broader type. The generic toArray(new ConstraintModel[...]) already returns the right array type, so its casts go with no other change. Nothing at runtime changes. A successful compile with the redundant-cast warnings gone is the real check, and the existing tests should pass unchanged.